AOneRecording no longer builds against the reworked recording model. The Recording and Broadcast interfaces have moved to Kotlin properties and renamed their mutators, and the parental-rating factory is now reached differently. The class still calls Java-style getters, overrides setters that no longer exist, and keeps its series flag private. I want it to compile against the current interfaces without changing behaviour: the bookmark-threshold rule, the series-recording flag and the bookmark positions should work exactly as before, so recordings keep showing and resuming correctly.

Right now isBookmarkThresholdReached calls getEnd(), getStart() and getRecordingBookmarkPosition(). Against Kotlin properties these calls should go through end, start and recordingBookmarkPosition. Recording now declares recordingBookmarkPosition as a var, so a separate setRecordingBookmarkPosition function probably clashes with the generated setter. The interface declares setPlaybackPosition instead, and I make that the method that writes the field. Along the same lines, the series flag is set through setFavourite and the catchup position through setBookmarkPosition, which I expect are the names in the supertypes. I still need to check that in Broadcast. The parental-rating default should call ParentalRating.create() directly rather than going through the nested factory.

Recording's default isPartOfSeriesRecording getter reads partOfSeriesRecording, so something in the hierarchy declares that property. My constructor parameter has to become an override var instead of a private var. I'll confirm where it lives and that it is mutable there. I keep the explicit isPartOfSeriesRecording override, which returns the same value as the default would. I'm renaming methods rather than adding compatibility aliases, because the old names would simply become dead overrides or collide with the property setters.

The threshold logic must stay the same. The bookmark has to be strictly greater than 0 and strictly below the duration times the factor, and a null factor means the full length. With start 0, end 3,600,000 and factor 0.9, a bookmark at 1,000,000 counts, while 0 and 3,500,000 do not. When end is not after start, a non-negative factor gives false. Tests should pin these cases down and check that each renamed setter updates its backing field.